The number message detail screen and its sibling fragments still rely on in-house helpers that the rest of the app is moving away from. These are a homegrown fragment injector, a custom gallery-picking intent contract, an app-settings opener, and an IdVerificationDialogs class imported from a `verification` package. The screen should use the standard Android and Dagger facilities the project is standardising on. It should also pick up the renamed settings and verification helpers, so the fragment keeps compiling and behaving as before after the old helpers go. Injection, picking images from the gallery, and opening app settings must all keep working.

Today the fragment calls `FragmentInjector.inject(this)` in `onAttach`. It registers `galleryLauncher` with `AllerenAppIntentContract`, typed as `ActivityResultLauncher<PickVisualMediaRequest>` and delivering to `onGalleryResult`. It opens system settings through `AppSettingsOpener.INSTANCE.open(getContext())`. Other fragments are switching to `AndroidSupportInjection.inject(this)` and `ActivityResultContracts.PickVisualMedia` at the same time, and a few dependent helpers have been renamed or moved. So I update this fragment the same way: the import for IdVerificationDialogs now comes from `io`, and the settings helper becomes `AppSettingsLauncher.INSTANCE.openAppSettings`.

The launcher is already typed on `PickVisualMediaRequest`, so the framework `PickVisualMedia` contract fits without changing the field type. I don't write a wrapper around it, because the sibling ContactDetailFragment uses the framework contract directly. One thing to check is that `onGalleryResult` accepts a nullable `Uri`. `PickVisualMedia` returns null when the user cancels, and I'm not sure the old contract ever did. `AndroidSupportInjection` needs the fragment to be an androidx Fragment and needs a `HasAndroidInjector` host with a contributing module for this fragment. Those bindings probably live elsewhere and need a look, or injection will throw at attach time. The new `AppSettingsLauncher` should accept a nullable context the same way the old opener did, since `getContext()` can be null while detached.

Tests should pin down three things. Attaching the fragment injects its `@Inject` fields. Cancelling the gallery picker reaches `onGalleryResult` without crashing. The settings dialog's positive action fires the settings intent. The camera and video contracts, `ImageCaptureContract` and `VideoRecorderContract`, are not being changed.